The volume-button scan handling in the Innowi barcode scanner compares key codes and actions against bare integers (24, 25, 0, 1). Readers cannot tell which buttons or press states are meant without looking up Android's values. The Rhino scanner has the same problem with its key-up check. The checks should name the Android KeyEvent key codes and actions they mean, with behaviour unchanged.

In scanByVolumeButtons, the InnowiBarcodeScanner reads the event's key code and action and branches on literal values. A press of 24 or 25 with action 0 while keyPressed is false enables the scanner and sets the flag. A release of either key with action 1 while the flag is set clears it and disables the scanner. A repeated press while the flag is set is consumed. These literals are Android's KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN and ACTION_UP. I'll put those KeyEvent constants in place of the numbers. That is a readability fix, not a logic fix, so I'm keeping each branch's structure, order and keyPressed guards exactly as they are. I won't fold the conditions together, because even a small logic change here would widen the change.

The RhinoSocialMobileScanner has the same habit in its release check, which uses getAction() == 1. That becomes KeyEvent.ACTION_UP so both scanners read the same way. The constants have the same values, so the behaviour should not change. A test should only confirm that: a volume key press enables the scanner once, its release disables it, and a repeated press while held is still consumed.